The paged list code keeps load state and refresh mode as bare numbers: 100 and 101 for first-page refresh versus append, and 11980, 11981 and 11982 for last page reached, more pages and no data. The same literals are copied into many entity classes and into activities that check them, such as the load-more guard in the business order shop list screen. Readers have to decode them from comments, and one mistyped value would break paging without any error. These codes should have single shared, readable names, and behaviour must not change.

Today every list container's addList picks between 100 and 101 depending on whether the page index is at most 1, and clears the list on 100. The page-setting step then sets currentStat to 11980 when pageCount equals the index and to 11981 when pageCount is larger. A final check sets 11982 when pageCount is zero, so it overrides the other two. clearAllData also resets to 11982. In this activity the inner entity class repeats that logic, and loadMoreData asks for a further page only when getCurrentStat() is not 11980. The meaning lives only in comments that differ from class to class.

I plan to give these codes names in one shared place: ADDED_BY_REFRESH, ADDED_BY_LOADMORE, CURRENT_STAT_FULL, CURRENT_STAT_MORE and CURRENT_STAT_EMPTY, reachable from EntryConstnt. I want BaseEntities subclasses to use them unqualified, so the inner entity class and the sibling entity classes can write CURRENT_STAT_EMPTY directly. The activity itself does not extend BaseEntities, so there I import EntryConstnt and qualify the name. How BaseEntities gets the names still needs a look. I prefer one source over per-class constants, because per-class copies would bring back the drift I am trying to remove.

The values must stay exactly 100, 101, 11980, 11981 and 11982. Other files probably still compare against the literals, and any saved or passed state has to keep its meaning. That also means the cases in each switch stay distinct compile-time constants. I will leave every condition and its order as it is. I also need to search the rest of the project for leftover literal uses. A test should check that each named constant equals its old literal. It should also check that addList still clears on page indexes of 1, 0 or below, appends from page 2 on, and that pageCount zero ends up in the empty state.